StringUtils has one function that turns a nullable value into a string, nullToEmpty. It also has seven aliases that do exactly the same thing: orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr and toDisplayText. Call sites pick names at random. Because of that, readers assume the variants behave differently. Some comments even suggest special display handling that does not exist. Consolidate onto the single canonical name across the codebase and drop the redundant aliases. Every call site should keep exactly its current behavior, so the calling screens, including the PC-evoked call fragment, act the same as before.

In StringUtils, nullToEmpty returns s?.toString() ?: "", and each of orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr and toDisplayText just calls nullToEmpty. All eight are the same function. The problem is readability, not behavior. In PcEvokeAppCallFragment, orEmpty is applied to gcId, targetNumber, msg, sipLine?.lineId, and the bean fields used to fill simSlotLabel, callerNumber and targetNumber. Other classes use the other aliases for the same job. One comment in SimpleChooseAdapter says content passes through toDisplayText "not as raw text", which implies formatting that never happens.

I'm keeping nullToEmpty because it is the function the others already forward to, and its name says exactly what it does. I'm not keeping orEmpty even though it is the most common alias in this fragment. It reads like Kotlin's own orEmpty, which only works on String?, while this helper takes Any? and calls toString. Another option is to leave the aliases and mark them deprecated. I'm choosing to delete them, because the call sites are few enough to move in one pass and stale aliases would only invite new uses. orDefault is a different function: it treats an empty string like null and substitutes a default. It stays as it is, and so does the phoneCheckResult handling that passes -1 through it.

The edge cases are all about keeping the same behavior. Every alias delegates to nullToEmpty, so the result is the same for null, "" and non-String inputs such as lineId, whatever its type. The simSlotLabel expressions stay as they are. With bizType == 1 it is still null, which becomes "". The relateLinkId.takeIf { it != relateShopOrderId } branch still gives "" when the two ids are equal. ToastUtils2.show(msg) still shows an empty string when msg is null. The Java caller in ColumnDataBean relies on the @JvmStatic annotation, and nullToEmpty has it, so that call still compiles.

Besides this fragment, ContactFragment, HomeFragment, DateUtils, SimpleChooseAdapter, ColumnDataBean, CustomerManageListFragment, GridTitleRecyclerView and ImageChooseFragment all move to nullToEmpty, and the aliases are removed from StringUtils. Any caller I miss will fail to compile. That is what I want, but I still need to grep every module, Java sources included, to be sure none are left. The misleading comment in SimpleChooseAdapter about toDisplayText should be reworded or removed, since it will name a function that no longer exists. The comment in DateUtils about time == 0L stays accurate.

For tests, a small StringUtils unit test should check three things. nullToEmpty(null) returns "". nullToEmpty("x") returns "x". A non-string input such as an Int comes back as its toString form. For the fragment, a test of the contact-bean mapping should check three cases: with bizType == 1, simSlotLabel becomes an empty string. With scene 1 and linkType not 2 and equal ids, simSlotLabel is also empty. Null phone fields become empty strings, not the text "null".